When an API call fails, a callback's finished hook can run twice: once with false from the error path, and again when completion follows. Subclasses that hide loaders or release state in finished end up doing it twice. Finished should run exactly once per call.

Right now onError sets success to false and, as the onComplete doc says, may already have run finished(false). onComplete then calls finished(success) unconditionally. If completion arrives after an error, which can happen when onSuccess throws inside onNext and the exception is routed through onError, finished fires a second time with false. I can't just check success in onComplete, because success is also false when the stream completes without any onNext. That case still needs its single finished(false). So I need a separate errored flag. onError sets it, and onComplete skips finished when it is set. The doc comment on onComplete should then describe this rule.

The flag is never reset, which is fine as long as each callback instance serves a single call. That probably holds, but it's worth confirming. Tests should cover three cases, each calling finished exactly once: error followed by complete gives finished(false), onNext followed by complete gives finished(true), and complete alone gives finished(false).